The UI test classes each carry their own private copies of the same small steps: launching the main screen, opening a row of the title bar's "more" popup, opening the me tab as a seeded user, counting a list's data rows, tapping a list's "查看更多" footer, and typing into a field. The copies have drifted. They wait on different signals and count rows in slightly different ways, so a fix in one class does not reach the others. InfoTest should use one shared, consistent set of these steps, with no local duplicates, and its tests should keep checking the same behaviour.

InfoTest defines four private helpers. start() builds MainActivity with Robolectric. fromMore() clicks R.id.more, clicks a row in the latest popup window and follows the screen that row starts. rows() subtracts header and footer views from list.getCount(). tapFooter() asks the adapter to draw its last position and clicks the first child if that view is a ViewGroup. Even inside this class they are not used everywhere: the update test builds MainActivity inline instead of calling start(), and messageAndProcurementTabsListTheirTitles logs in, starts, clicks R.id.my and waits for R.id.ll_wish by hand. The feedback test casts to EditText on every field it fills. ProcureTest and SupplierTest each have their own version of the me-tab opening, and each waits on something different. One waits for user_name to read "张三", one for AbaseApp.person to be non-null, and here it is only the presence of ll_wish.

The cause is plain duplication. Every test class grew its own helpers. I am moving them up into StandInCase, which all these tests already extend and which already has follow() and text(). There they become start(), fromMore(), meTab(login), rows(), row(), rowText(), loadMore() and type(). InfoTest then drops its private copies and calls the inherited ones: start() in the update test, loadMore() where it used tapFooter(), meTab("buyer") in the message test, and type() in the feedback test. With the private helpers gone, InfoTest no longer needs its ViewGroup and EditText imports.

Another option is a separate static utility class. The helpers need the server field, logIn(), waitFor() and follow(), which are all instance members of the base class, so protected methods on StandInCase fit better. Keeping fromMore generic over the target Activity class still lets each test get a typed screen back.

I have to get the edge cases exactly right. The shared rows() returns -1 while the list has no adapter and otherwise counts from list.getAdapter().getCount(). The old InfoTest version used list.getCount(). With a header-wrapping adapter those two counts should match, so waiting for 20, 25 or 12 rows behaves as before. The difference is that a poll before the adapter is attached now just returns false and waitFor keeps waiting, where it probably would have thrown before. loadMore() likewise reads the last position from the adapter's count. In meTab the wait changes to a stronger one. It waits for R.id.user_name to show the seeded user's real_name, or "军网商城" when the login is null, and it does not stop as soon as ll_wish exists. That means the profile has actually loaded before ll_wish is clicked, which should make the message test less racy. The shared row() leaves headers out, which differs from ProcureTest's old version. InfoTest does not use row(), though, and keeps indexing with getHeaderViewsCount() itself.

The other test classes change along with this one. ProcureTest and SupplierTest swap their own me-tab and "more" code for meTab(), fromMore() and follow(). ProcureTest's own answer() is renamed confirm() so it does not clash with the new shared answer() for text dialogs. I should still look over the remaining test classes for copies I have not folded in yet, and check that nothing else in InfoTest still needs the imports I am dropping.

No new behaviour is under test here, so the check is that InfoTest's existing tests still pass unchanged. Paging still reaches 25 rows and the last title matches the server's 25th info row. The message list reaches 12 rows and a tap opens GGXQActivity. The feedback form still gives "名字不可为空", then "邮箱格式不正确", then the thanks toast, and the stored feedback matches. Running ProcureTest and SupplierTest as well will confirm that the shared meTab wait holds for every seeded login they use.